In the video editor, a clip that is already on the timeline cannot be swapped for different footage. Today the only option is to delete the clip and import the new video, and the import appends it instead of putting it where the old clip was. The clip edit panel needs a Replace action. It should open the usual media picker, and whichever video the user picks should take the selected clip's position. The editor should then return with the new clip in place.

Right now `importMedia` in the picker always builds a bundle with the path and an image flag. It then adds `VideoImportFragment` over the full-screen container and puts it on the back stack. That fragment reads the media into the project and opens the editor. For a replace I want the same picker, with the same tabs, folders and selection handling, but a different step once an item is picked. So I'll let callers open the picker with a boolean argument under a public key, `KEY_REPLACE`. `ClipEditFragment` can set it when it opens the picker. In `importMedia` I pick `ClipReplaceFragment` when that flag is true and `VideoImportFragment` otherwise. The bundle, the container, the tag and the back-stack handling stay as they are. Missing arguments count as a normal import. I rejected writing a second picker or adding a result callback, because the fragment swap is the smallest change.

`ClipReplaceFragment` reuses the same `KEY_PATH` argument. It hands the path to a presenter that loads the media info and swaps the clip at the selected index. After that it removes itself and the picker. Images still pass `KEY_IS_IMAGE`, but the replace flow probably ignores it, so picking a photo needs a look. A test should check that `KEY_REPLACE` leads to the replace fragment, that no arguments or a false flag leads to import, and that the clip's index is kept.